The "quit from play to the main menu" sequence is copied in at least two tests, BriefingTest and CampaignTest. HighScoreTest also reaches into CampaignTest for its message-box helper. Quitting to the main menu and closing a message box should each be one shared driver step any test can call, so the tests stop duplicating it and stop depending on each other.

Today BriefingTest and CampaignTest each carry the same loop after pressing FIRE and waiting for exitCode 4. It runs up to 40 times until bulletCount is 9. On each pass it closes a message box if exitCode is 8, and otherwise presses '*'. It then waits for screen 9, chooses 0, waits for screen 19, chooses 29, and waits for screen 0. Message closing lives in CampaignTest.closeMessage: it waits while exitCode is 8 and frameStartMillis is above 0, then presses FIRE. BriefingTest and HighScoreTest call it across test classes.

I'll move the quit sequence into GameDriver as a static helper that reproduces the loop bound and the screen/choice numbers exactly. Both tests then call that one step. I'll also have all callers use the message closer through GameDriver rather than CampaignTest. GameDriver probably already has a closeMessage, since the new helper calls it unqualified, but I should confirm that. The CampaignTest copy can then be deleted. Behaviour must not change, so the existing tests are the check: the briefing must still match after quitting, and Continue must still read back record 2.